The in-game menu's home screen still shows the Control settings and Advanced settings sections, but the menu should present only three sections. The screen's `onResult` callback is also typed too loosely for callers to pass an Intent-building block with compile-time checks. The menu should list only the intended sections, and result handling should be properly typed.

Right now `GameMenuHomeScreen` stacks five `MenuSection`s in a scrolling `Column`. Two of them are the control settings section, which renders `GameMenuControlSettingsContent` with the `navController`, and the advanced settings section, which renders `GameMenuAdvancedContent` with both `gameMenuRequest` and `navController`. I am dropping both sections and keeping display settings as the last one. The other remaining sections stay as they are. `gameMenuRequest` is still read by the game progress section, so the parameter stays. The header comment now says three sections instead of five. I should check whether the control and advanced destinations in the nav graph, and their title strings, still have other users, or whether they now lead nowhere.

`onResult` is declared as a bare `KFunction<Unit>`. That gives no parameter types, so any call goes through untyped reflection. Callers probably pass a function reference that takes an `Intent.() -> Unit`, so I am narrowing the type to `KFunction1<Intent.() -> Unit, Unit>` and importing `Intent`. I am keeping the KFunction form rather than switching to a plain lambda type so that existing references still fit. A test should confirm that the home screen renders only the remaining section titles, in call order, with neither removed title present.